The encrypted credentials store is hard to maintain. It builds its encrypted preferences by hand through classes with unclear short names, and its Gson calls use unclear method names too. Its checks on the master key's block mode and padding compare arrays in a way that can never fail, so a wrong spec would go unnoticed. I want the store written against the readable AndroidX security-crypto and Gson APIs, with those spec checks actually enforced. Credentials already saved on users' devices must still decrypt after the update, and save, get and clear must behave as before.

Today the constructor takes its master key spec from a0.v.a.b.a and checks it. The key size check works. The block mode and padding checks call equals on a String[] against a freshly built array, which compares references. The result is always false, so neither exception can ever be thrown. The constructor then generates the key in the keystore if needed. It builds two keyset managers by hand, one for the key-name keyset and one for the value keyset, with names like e.j.c.a.w.a.a.b and unclear fields such as e and c. It pulls keyset handles under synchronized blocks, derives a deterministic encryptor and an AEAD, and passes them to the a0.v.a.a constructor together with context.getSharedPreferences("ENCRYPTED_PREFERENCES", MODE_PRIVATE).

All of that hand assembly is what EncryptedSharedPreferences.create already does internally. So I would rather call create with the file name "ENCRYPTED_PREFERENCES", the master key alias, the context, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I'll take the spec from MasterKeys.AES256_GCM_SPEC. I could keep the manual path and just rename the classes, but that keeps the duplicated URI prefix checks and two synchronized blocks. It also leaves the odd value-before-key argument order of the old constructor, and it would be easy to get that order wrong. Calling create takes the key scheme first and the value scheme second, in named form, so I'll drop the old comment about swapping and replace it with one about names.

Compatibility is the main risk. Existing entries are only readable if create uses the same keyset names, __androidx_security_crypto_encrypted_prefs_key_keyset__ and __androidx_security_crypto_encrypted_prefs_value_keyset__. It must keep them in the "ENCRYPTED_PREFERENCES" prefs file, wrap them with the same android-keystore master key alias, and store entries in the prefs file of the same name. I believe create's fixed keyset names match, but I still need to confirm this against the library version the project depends on. The new comment should say that these names are load-bearing.

I'll fix the spec checks with !Arrays.equals, so they throw when the block modes are not exactly GCM or the paddings are not exactly NoPadding. This turns a dead check into a live one. MasterKeys.AES256_GCM_SPEC should satisfy both, but I should make sure the new check does not trip on it. Any throw lands in the existing catch of Throwable, and I still need to look at how that branch recovers. The purposes check and key generation stay as they are.

In save and get, gson.m and gson.f become toJson and fromJson. The key "KEY_CREDENTIALS_release" and the commit() call stay the same. In get, a missing entry yields a null string, and fromJson on null returns null, so the default after clear() or before any save is still null. The j.d null assertion on the preferences value stays as well. Other files are moving to readable APIs in the same pass, such as Firebase Remote Config, Retrofit annotations and Gson calls elsewhere. So the Gson dependency surface should line up, but any remaining callers of the old short names still need a look.

A test should check several things. It should round-trip a MavenCredentials through save and get. It should assert that get returns null after clear() and on a fresh store. It should confirm that the spec from MasterKeys passes all four validations. Most importantly, it should show that a value written by the current hand-built store is read back correctly by the new one. That is the check that proves file and keyset names line up.